The Javadoc for isJsonObject and isJsonArray in JSONUtil shows garbled characters instead of readable text. The descriptions and return-value notes should read as proper Chinese so maintainers can understand what each method checks and what true and false mean.

Both methods carry Javadoc whose summary line and @return note show as strings of accented Latin characters. This is probably text that was saved in one encoding and read in another. I won't try to reverse the garbling. I'll write the intended wording directly: 判断JSON是否是JSONObject or JSONArray for the summaries, and 是 / 不是 for the true and false return notes. The English comments inside the method bodies about JSONException handling are fine, and I'm leaving them and all method logic alone.

Because this touches only comments, behaviour can't change, so no new test is needed beyond confirming the class still compiles. The file must be saved as UTF-8. I still need to check that the build's compiler and Javadoc encoding settings expect UTF-8, or the new characters could be garbled again or trigger unmappable-character warnings.